The debug console screen no longer builds. Its imports point at packages that nothing in the project's dependencies provides, and it reads the stored interstitial, banner and reward counters, plus each network's last-time value, through a call on the returned RxJava `Single` that the library does not have. Sibling files are being moved onto real RxJava 3 and coroutine types at the same time, so this screen has to follow. It should compile against RxJava 3 and keep showing the same values as before: the counts next to their limits, and the per-network state line with its time-based label.

Today the fragment imports `o0OO0O0_2` and `o0ooo000` from an unclear `oooO00OO.ooOo0OoO...` package. Where it reads counters from `PrefsManager.getStore().getInt(...)`, it ends the chain with `.o0Ooo0oO()` to turn the reactive result into a plain value. That happens for the interstitial shown count, the banner count and the reward count. The network status builder does the same with `lastTimePref(network)` and compares the result against `1000L` to pick a label. None of those symbols resolve, so the file cannot compile. The sibling files I'm touching show what these names mean: `o0OO0O0_2` is RxJava 3's `Single`, and `o0ooo000` is the Kotlin `subscribeBy` extension.

I'll keep the short aliases and change only their targets. The imports become `io.reactivex.rxjava3.core.Single as o0OO0O0_2` and `io.reactivex.rxjava3.kotlin.subscribeBy as o0ooo000`. That matches how `DeeplinkManager`, `JsonStore`, `EntityFetcher` and the others are being fixed. It also leaves every other use of those aliases in this file untouched, so I don't have to rename call sites throughout a large fragment. I could have spelled the types out everywhere, but that would diverge from the sibling files and widen the change for no gain. The opaque `.o0Ooo0oO()` calls have no alias to hang on, so they become the real method. The value is consumed straight away in string concatenation and in the numeric comparison. That means these calls synchronously unwrap a `Single`, which is `blockingGet()`.

Edge cases. `blockingGet()` blocks the calling thread and rethrows any error the `Single` emits. If the prefs store errors, or one of these builders runs on the main thread, the console could stall or crash. Where these builders run and whether `getInt` ever errors still need a look; I'm keeping the synchronous contract the code already expects rather than restructuring it. The `lastTimePref(network)` comparison needs a numeric result for `> 1000L` to type-check. If `getInt` really yields `Int` and `lastTimePref` yields `Long`, the comparison stays valid.

Other files using these unclear imports and extension names need the same treatment, and some are already in hand, including `ScratchersFragment`, `RecordsDialogFragment` and `BaseViewModel`. A test should show that the file compiles. It should also show that, with known values stored under the interstitial, banner and reward count keys, the console text includes those exact counts beside their limits. Finally, it should check that a network whose last time is above 1000 gets one label and one at or below 1000 gets the other.